In the Italian conjugator, the variable that holds the second field of a conjugation pattern is called `tense1Stem` in both places that parse the pattern. That field is not a stem. It is the verb's ending, such as "are" or "arsi", and it is used to find the matching entry in VERB_PATTERNS. The misleading name makes the lookup logic hard to follow and invites mistakes when someone edits the pronominal handling. The name should say what the value actually is. Behaviour must not change.

When the pattern string is parsed, each field without a colon is assigned by position. Field 0 goes to `tense0Stem`, field 1 to `tense1Stem`, and field 2 to the auxiliary. The second method keeps only field 1. In both methods, field 1 is then checked for a trailing "rsi". If it has one, it is rewritten by dropping the last two characters and adding "e", so "arsi" becomes "are". A bar is appended, and the result is matched against the start of each VERB_PATTERNS entry. The existing comments already call this value an ending ("A pronominal ending maps back…", "ire" versus "ire-b"). So `tense1Stem` is simply the wrong name, probably because it sits next to `tense0Stem` in the positional switch.

I'm renaming it to `ending` in both methods. It matches the comments and the role the value plays as a lookup key. I considered a more specific name such as `patternKey`, but that value only becomes the key after the bar is appended. `ending` is accurate both before and after the pronominal rewrite. `tense0Stem` stays as it is, because field 0 really is used as a stem. `verbPart1` in the second method also stays, since it names the derived key rather than the raw field.

This is a pure rename of locals. The split on "|", the index counting that skips colon entries, the `endsWith("rsi")` test, the `length()-2` substring, and the bar suffix all remain exactly as they are. Both methods have to be renamed together, so the two copies of the same logic continue to read alike. No other file references these locals, so nothing else needs to change.

Existing tests should still pass unchanged. The behaviours worth pinning down are that a pronominal verb such as one ending in "arsi" resolves to the "are" pattern, and that an "ire" verb selects "ire" and not "ire-b". These tests guard against an accidental edit slipping in alongside the rename.